The null checks and equality helpers in WorkGenerationalId and its sibling classes go through a separate checks.Preconditions helper. The Kotlin runtime already offers equivalent helpers. These classes should use the standard Kotlin runtime checks, so that failures and behaviour match the rest of the codebase and the redundant helper dependency goes away.

Right now WorkGenerationalId's constructor calls Preconditions.requireParam("workSpecId", workSpecId) before assigning the field. Its equals compares workSpecId with Preconditions.areEqual and then the generation ints. The same pattern appears in SystemIdInfo, DetectedObject, ObjectDetector and DynamicHolder, which also uses an intrinsics.Preconditions. The argument order is consistent between the two: requireParam and checkNotNull both take the name first. I want everything on kotlin.jvm.internal.Intrinsics, the runtime the project already depends on through kotlin.collections.MapsKt.

The swap is mechanical, but the argument order flips. checkNotNullParameter takes the value first and the name second. Getting that backwards would pass a string literal as the value and silently stop checking. Intrinsics.areEqual is null-tolerant, and I assume it matches what Preconditions.areEqual did, though that helper still needs a look. A test should pin down three things. A null workSpecId throws. Two ids with the same workSpecId and generation are equal. Ids differing in either field are not.